Screens that show loan scheme pictures and uploaded photos each pick their image display options in a different way. Some use an unclear helper, and some use a default-options builder from the image loader library. This gives uneven placeholder, caching and display behaviour. Scheme pictures and photos should each look the same on every screen, with one place to adjust them.

In the car loan screen, the scheme picture is shown through imageLoader.displayImage with DefaultImageOptions.build() from the loader package. The create-loan screen shows the same kind of picture with a_2.b(). Photo thumbnails in the detail and list screens use com.a.a.c.a_2.a(). So there are two image roles, scheme pictures and photos, and their options are scattered across calls whose meaning is unclear. I want a small util holder in our own package, ImageOptions, with one method per role, schemePicture() and photo(). Each call site then states what it is displaying. I keep each image's loader object and loader call as they are. I only swap the options argument and the import, so loader initialisation and the local "file:/" branches stay the same.

What changes is that each schemePicture() and photo() call now returns the options the holder defines, in place of the builder each screen used before. This is probably the only visible change. I should check that the holder's options match what DefaultImageOptions.build() and a_2 produce, or confirm that any change in placeholder or caching is intended. Screens not covered here may still use the old helpers and need a look. A test should assert that each method returns usable options and that both scheme-picture screens get identical options.